The static vector on GameScreen that holds the other players in the zone is called bootList. The name says nothing about what it holds, so code that adds players, removes them, and indexes them for ropes, targeting and the players panel is hard to read. It should be renamed to say that it holds the other characters.

In this handler, the player-info case builds a Char and appends it to GameScreen.bootList. PLAYER_REMOVE takes out the Char that findCharacterById returns. The rope setup stores either 100, meaning the player's own Char, or the target's index in bootList. "bootList" is an unclear name for what is really the list of other characters in the zone. I'll rename it to otherChars, which says what it holds. I'm not adding a wrapper or a new type, because Rope, Char and GameScreen already treat it as a plain Vector of Char.

This is a pure rename, so behaviour must not change. The rope still uses 100 for self and an index otherwise. Rope.update still dereferences that index. Char.findIndexById still returns -1 when nothing matches. Every code reference has to move together or the build breaks: the field declaration, the render loop, paintPlayers, restoreSelection, Char's targeting loops, Rope, and WorldJobsTest's zone-change assertion. That existing assertion, that the list is empty after a zone change, is not enough to pin the behaviour of the rope and targeting indexes.